The shop item view holder binding in the home list does not compile cleanly. It calls a lookup helper whose name, `b`, is unclear and inconsistent with the `findRequiredView` call next to it. It also claims to implement `Unbinder` without supplying `unbind()`. The shop rows should bind the same views as before, using the standard Butter Knife `Utils` API, and the class should fully satisfy the interface.

Right now the constructor binds `viewLine` through `Utils.findRequiredView`. The other five fields (`ivPic`, `tvTitle`, `tvPrice`, `tvSales`, `ivGroup`) go through `Utils.b` with a class argument. That name is unclear, and it probably isn't part of the `Utils` surface the project builds against. The class is declared `implements Unbinder` but has no `unbind()`, so it can't satisfy the interface. The same pattern shows up in sibling bindings such as the achievement holder and the product detail screen. Those need the same treatment (`findRequiredViewAsType`, `findRequiredView` plus `castView`, `doClick`), so I'll do them alongside.

My fix is to switch each typed lookup to `findRequiredViewAsType`, keeping every id, description string and target class unchanged. That way the behaviour and error messages on a missing or mistyped view stay as they are. This holder registers no listeners, so `unbind()` has nothing to release. I'll leave it empty rather than nulling fields, which matches the sibling holders. A test should inflate the shop item layout and check that all six fields are non-null and of the declared types. It should also confirm that a missing id raises an error naming the field.